The parameter names of Geo.trim are confusing: unCy, zc, rOut, rIn and rr say nothing about what the values mean. The doc comment uses the same names. Callers such as the Susanoo armour trims pass ellipse centres, radii and a tube thickness. The signature should read that way so the call sites can be checked against it. Behaviour must stay exactly the same.

Geo.trim walks nSteps+1 points along the arc from tLo to tHi. It places each point at cx + rOut·cos t, height unCy, zc + rIn·sin t. Each pair of consecutive points becomes a 4-sided prism whose two radii are both rr. So rOut is really the x radius and rIn the z radius; "out" and "in" suggest a ring, which this is not. unCy is just the height, and rr is the tube thickness. I'm renaming them to y, cz, rx, rz and thickness and updating the javadoc to match. The arithmetic and the prism call stay the same, so the output geometry should be byte-for-byte identical.

The parameter order and types do not change, so the callers need no edits for this to compile. Probably the only callers are the chest and tasset trims in SusanooModel. It is worth glancing at them to confirm they pass ring entries [2], [3], [4] as cz, rx, rz. Because this is a pure rename, a test only needs to pin down that the emitted vertices are unchanged for a fixed input arc.